On the shot literacy camera screen, if taking a picture fails, the start button stays disabled. The user cannot try again without leaving the screen. A failed capture should end cleanly and let the user take another picture.

Today, tapping ivShotLiteracyStart disables startButton and then calls cameraView.takePicture(). The only place the button is turned back on is onBitmapReady. The camera listener overrides onCameraError, but it does nothing there. So when a capture fails, no bitmap ever arrives and the button stays off for good. Disabling the button up front is still right, because it stops a second tap from queuing another capture. What is missing is an exit from the failure path.

The fix is to re-enable startButton in onCameraError, which is where a failed capture ends. I also need to update the two comments so they stop saying the button comes back only in onBitmapReady. The error may come from something other than a picture, such as opening the camera. Re-enabling the button then is harmless, since the isTakingPicture check still guards against overlapping captures.

A test should fire a CameraException after a tap and assert that the button is enabled again. It should also check that a successful picture still re-enables it through onBitmapReady.